The chat-room member grid adapter carries its own copy of the list, context and inflater fields, plus getItem and getItemId, just like our other single-list adapters. Inside it, the two constructors repeat each other, and getView builds the same row view and holder twice: once for a member and once for the trailing "add user" slot. The holder-keeping block is duplicated the same way. I want this adapter to share the common single-list adapter foundation the other adapters are moving to, with the duplication folded away. What users see must not change: the member list, the add slot, delete handling and the callbacks.

Right now ChatGroupMemberAdapter extends BaseAdapter directly and keeps its own users, context and inflater. Its getItem returns users.get(position) and its getItemId returns the position, which is the same boilerplate the city, cover-image and circle adapters are dropping in favour of ListBaseAdapter. That base class holds a protected context and list, and supplies getCount, getItem and getItemId. So I'll have this class extend ListBaseAdapter<Map<String, String>>, pass ctx and listdata to super, and rename every use of users to list. That covers getItems, getUserItems, removeUser and getView, along with the comments that mention users.size().

getCount still needs its own override. With showAddUser set, the grid has one extra trailing slot at index list.size(), so the base version, which returns only the list size, would drop the add icon. The inherited getItem does the same list.get(position) as the removed override, so that behaviour carries over as it is.

The two constructors differ only in createGroupJid. I'll make the five-argument one call this(ctx, listdata, fromJID, RoomID) and then set createGroupJid. That way the holders array is still sized from listdata.size() in one place instead of two.

In getView, both branches inflate chat_group_msg_send_item and find the delete, username, userjid and avatar views. Both clear the two text views and record holder.position. I'll move this into a private newRow(position) that assigns the shared holder field and returns the row, so the rest of getView keeps using holder as before. Inflation switches from the stored LayoutInflater to View.inflate(context, ..., null), which should behave the same with a null root. I'm deliberately not using the base inflate(convertView, layout) helper. In the member branch, a fresh holder has to be built whenever convertView is null. The add slot ignores convertView entirely and always builds a new view. Reusing a recycled view would change both of those paths, and this change is meant to keep behaviour. The existing comment about holder.position only being recorded at creation stays next to the call so the quirk stays documented.

The holder-storing try/catch also appears twice, with the same conditions written in a different order. I'll fold it into a private keepHolder(position) that checks holders is non-null, the index is in range, holder is non-null and holders[position] is non-null, then stores the holder. That matches both existing copies exactly, because the conditions are all ANDed. The LayoutInflater and BaseAdapter imports go away and the ListBaseAdapter import comes in. Callers of the constructors, getItems and getUserItems should be unaffected because the signatures don't change, but it's probably worth a quick search to confirm nothing reaches into the old users field.

For tests, I want getCount to return the list size with showAddUser off and size plus one with it on. getItems and getUserItems should return the same list instance that was passed in. removeUser with no delete listener should shrink the list and null the holder slot. In getView, a member position should get a new holder with its position recorded when convertView is null and reuse the tag otherwise. The index past the end should get a fresh view whose avatar shows addUserIcon. Both constructors should leave holders sized to the initial list, and the five-argument one should also set createGroupJid.